In the bus line search list, the direction title disappears for good once a row without a direction is shown: recycled rows that do have a direction keep it hidden. Also, tapping the favorite area during a layout change can crash the app. Both should behave correctly.

In BuslineSearchAdapter the binding for titleText sets the text when direction is non-null and sets visibility to View.GONE otherwise. The existing comment even admits the flaw: views are recycled, so once a holder has been bound to an item without a direction its title stays GONE, and a later item that does have a direction gets its text set but is still invisible. The fix is to set visibility to View.VISIBLE in the non-null branch, so both branches fully define the state, and to update the comment to match. Separately, the favorite click listener on binding.layout indexes itemList with adapterPosition, which, as the comment notes, is NO_POSITION (-1) while a layout change is pending, so itemList[-1] throws.

I guard that listener by returning early when adapterPosition equals RecyclerView.NO_POSITION. Ignoring a tap in that short window is better than guessing a position. Other listeners in the adapter that use adapterPosition still need a look. A test should bind a holder to an item with no direction, then rebind it to one with a direction and assert the title is visible. A second test should fire the click while the position is NO_POSITION and confirm onFavoriteClick is not called.